When a group session that has not yet been registered is sent with its avatar, the avatar is uploaded before the session has a server id, and the resulting image id is built from that missing id. The avatar should be stored and referenced under the session's server id.

Right now sendSessionUpdate uploads the avatar first. It calls putFile with session.getSessionId() and builds img as getUserId()+'-'+session.getSessionId(). Only after that does it check whether the id is null and replace session with getSessionInfo(session). For a session that is still unregistered, both putFile and the image id therefore use a null session id. The later steps, including the "sessionid" param, do use the registered object, so only the avatar part is wrong. The fix is to resolve the session first: read the id, swap in the registered object when it is null, and then run the avatar upload against that object. That way every use of getSessionId() in the method sees the server id. Patching the upload path by itself would leave two orderings that could drift apart again.

A test should create a fresh SessionInfo with parties and an image file and call sendSessionUpdate with uploadAvatar true. It should then check that the argument's image id equals the user id, a dash, and the assigned session id. That check also needs the argument object to end up carrying the server id, which getSessionInfo probably arranges; I still need to confirm that.